The report test checks the per-user row for admin as if admin had never started a process. It expects exact counts of 2, 0 and 2. It also expects every duration cell in that row to fall between 2 seconds and a bound taken from wall-clock time. That only holds on a fresh database. Once other tests or earlier runs have left admin processes behind, the test fails. Admin's row should be checked the same way alice's row already is, as growth relative to before. The duration checks should still hold whatever history admin already has.

Right now the test takes a before-snapshot for alice from the "user" report but not for admin. It then asserts admin's row counts equal {2, 0, 2}. For columns 3 to 5 it parses each value with the "00d:00h:00m:(\d\d)s" pattern and requires it to lie between 2 and `seconds`. That bound comes from `begin`, taken after alice's request starts. The average and shortest durations reflect all of admin's completed processes, so any older, shorter or longer admin process breaks both the exact counts and the range check.

I'll fetch the user report once before the actions and keep the full string as `usersBefore`. I'll read both alice's and admin's rows from it, so admin is handled like alice. The count assertion becomes byAdminBefore plus 2 in the first and third columns, with the middle column unchanged. That matches the rejected request and its approval both finishing.

For durations, the only thing that stays valid with unknown history is the longest. Column 4 must parse and be at least 2, since the rejected request lasted at least that long. I'm dropping the upper bound, which means `begin` and `seconds` go away. Column 3 and column 5 should be no greater than the longest. I compare them as strings with compareTo. That is fine while every value has the same fixed-width zero-padded format, which is probably true. The find on column 4 already pins the minute and larger fields to zero, so only the shorter values rely on the format. I'm also assuming admin's longest process finished within a minute. That holds for this test's own request but could fail on odd leftover data, and I accept that. The owners check stays as it is.